The test harness can launch the app, run frames and tap, but tests cannot easily get into the game itself, count coloured pixels in a region of a frame, or pause and resume the current activity. These are needed so tests can cover the menu, the intro dialog and the game.

Right now Host keeps a stack of activity controllers and only exposes the top activity through top(). Tests can launch, run, tap and take frames, but every test that wants to reach gameplay has to repeat the same steps. It has to wait for the door, tap to start, keep tapping through the intro until a GameActivity is on top, then render a frame. So I am adding play(), which does exactly that. It taps the centre and caps its retry loop at 60 rounds of 300 ms so a stuck intro cannot hang the test, and it returns the current view as a GameView.

Pixel assertions in the menu and intro tests need to count an exact colour within a rectangle, with the right and bottom edges excluded. That belongs in a static count() helper that takes the Bitmap, not copied into each test. The song test also needs to drive pause and resume on the live activity. So I am exposing the top ActivityController through controller() instead of adding separate pause and resume wrappers.